The Facebook login screen shows a progress dialog while the SDK waits for Facebook. Today a tap outside that dialog can dismiss it and leave the flow stuck with no result. That dialog should not be cancelable by an outside touch. A cancelled login should still report failure to both the game's and the SDK's login listeners.

Today the test facebookLoginCancelledTellsBothLoginListeners opens FacebookLoginActivity, finishes it with RESULT_CANCELED, and checks that both the game and the SDK record "loginFail:0". It never checks the dialog the screen puts up while waiting. If that dialog can be dismissed by tapping outside it, the user can get rid of it without the activity ever sending a result. The fix probably belongs where FacebookLoginActivity builds its dialog, most likely by setting cancel-on-touch-outside to false. That code still needs a look, and so does whether a back press is handled separately.

In the test I keep a reference to the screen returned by openNext, not finishing it inline. Before finishing, I assert through Robolectric's ShadowDialog.getLatestDialog() that isCancelableOnTouchOutside() is false. That needs the ShadowDialog import and assertFalse. The test then finishes with RESULT_CANCELED and checks both listeners as it already does, so the cancel path stays covered too.